On the work-moment personal center screen, following a user always shows "取消成功" instead of "关注成功", even when the follow succeeds. Deleting a moment that the server rejects still removes the moment from the list. The toast should match the real result, and a failed delete should show the server message and keep the item.

The follow toast reads `response.getData().get("isIdol")`, which is a String because the data is a `HashMap<String, String>`. It then calls `.equals(1)` on it, which compares the String with a boxed Integer. That comparison is always false, so the toast always says "取消成功". If the key is missing, it throws a NullPointerException. I'll compare against the literal "1" and call `equals` on the constant, so a null value just counts as "not following". I prefer this to parsing an int, which would need null and format handling.

The delete callback removes every item whose momentId equals `mCurMomentId` without checking `getCode()`. So a failed delete still makes the item vanish. I'll check for code 200 first. On failure I'll show the message with `showAlertDialogContentConfirm`, as the follow handler already does, and return before the removal loop. Tests should check the toast text for isIdol "1", "0" and a missing value. They should also check that a delete response other than 200 leaves `observableList` unchanged.